The map download content controller does not compile. Its imports and references for the nested types of ContentSelectionScreen (Mode and DisplayMode) and for the app's generated resource classes (id and xml) are written with a dollar sign, for example ContentSelectionScreen$Mode and R$id, and javac does not accept that form in source. The same problem appears in the sibling content controllers and list helpers. The file should build against the real ContentSelectionScreen and R types while keeping its current behaviour: the RECOMMENDED and AVAILABLE modes inflate the same directive sets and swap to the same target modes as before.

Today onCreateDirectives reads the mode from screenRequest. For RECOMMENDED it inflates R$xml.b, finds directive R$id.m, and sets the target mode to AVAILABLE. For AVAILABLE it inflates R$xml.d, finds R$id.o, and sets the target mode back to RECOMMENDED. Any other mode gets no directive. Later, the launch action receives the content type, the flow mode, the target mode and ContentSelectionScreen$DisplayMode.BROWSE_AVALIABLE_FOR_DOWNLOAD. The logic is fine. The spelling is the problem: nested types such as Mode, DisplayMode, R.id and R.xml have to be written with a dot in Java source. The dollar form is only the binary class name, so the imports and every use of them fail to resolve.

I want every reference written as ContentSelectionScreen.Mode, ContentSelectionScreen.DisplayMode, R.id.* and R.xml.*. For that to compile, the outer types have to be imported, so I add an import of ContentSelectionScreen and switch R$id and R$xml to a single import of R. I keep the nested imports, now in dot form. They are redundant next to the qualified uses, but they do no harm. I could have rewritten the uses to bare Mode and DisplayMode. Keeping the ContentSelectionScreen. prefix is clearer, though, because it matches how the sibling files are being fixed and leaves no doubt about which Mode is meant. The case labels RECOMMENDED and AVAILABLE stay unqualified, which Java requires for enum switch labels. The resource names b, d, m and o are unclear, but I leave them alone. Renaming them is a separate job.

The same fix is needed in InstalledContentController, EditContentController, LastItemAdapterWrapper$DefaultButtonModel and probably other files in this package. Those files also use Content$Type and ObservableAction$ActionCompleteListener, which need the same treatment. Some names still contain a dollar sign, such as NavList$SelectionMode and ListContentHandler$LoadingFactory. Those still need a look to decide whether they are nested types or classes really named that way. Blank lines creep into the import block along with the new imports; that is cosmetic.

The behaviour must stay identical. A test should confirm that a RECOMMENDED request inflates the b directive set, attaches the action to directive m and passes AVAILABLE as the target mode. It should confirm that AVAILABLE inflates d, uses o and passes RECOMMENDED. Both cases should pass BROWSE_AVALIABLE_FOR_DOWNLOAD as the display mode. Beyond that, the main check is that the module compiles cleanly.